The timetable's two-argument action handler is out of step with the reworked view model. That view model now has typed state and event flows, a new name for its state-update entry point and a new name for its toast entry point, and the handler still calls the old ones. The handler is also still typed against the old two-argument function interface.

Separately, a new course note gets no explicit creation time. Its timestamp is whatever the note model fills in by default, not the moment the user adds it.

The handler should build against the current view model and stamp each new note with the time it is created. Toast texts should stay as they are.

For opcode 1, the handler trims the text, generates an id and asks the view model to update its data with a new CourseNote. It passes 0L with a defaults mask of 8, so the note's timestamp argument is defaulted rather than set. It then shows "已添加课程笔记". Opcode 2 shows the hydration streak message if goalReached is set once updateSettings returns. The exam/todo branch merges the two lists through TimetableStateUpdater and reports both list sizes. The note and exam/todo branches go through updateData and showMessage, and the class implements J3.f_2. The view model's update and toast entry points are now named updateState and showToast, and the one-argument handler is moving to functions.Action1. So this class is probably the matching Action2 case.

I'll rename the calls and the interface. For the note I'll call the plain four-argument CourseNote constructor and pass System.currentTimeMillis(). Leaning on the synthetic defaults constructor hides which value ends up stored, and it ties the handler to the parameter layout. I still need to check that CourseNote exposes that four-argument constructor with a Long in fourth place, and that DataUpdateLambda keeps opcode 6 for adding a note.

I'm leaving the other behaviour alone. The streak toast still depends on the flag being set by the time updateSettings returns. The exam/todo message still counts the lists passed in, not what is actually stored. All toast strings stay as they are. Other callers of updateData or showMessage need a look.

A test should add a note and check three things: its timestamp falls between clock readings taken before and after the call, its text is trimmed, and the "已添加课程笔记" toast is emitted. The exam/todo path should still emit the message built from both list sizes.